In the count stepper, tapping + or − quickly can make the displayed count drift away from what the server actually holds. Each successful reply steps the local count by one again, even when two taps both sent the same total. The count on screen should always match the total the server last accepted, so merchants are not misled about activity quantities.

Right now requestNet works out requestCount from mCount plus or minus one and sends it through AccountUtil.updateSalesProduct. In _onNext it calls handleCount(handleType), which increments or decrements mCount again. mCount only moves once a reply arrives. So two quick taps both read the same mCount and both send the same total, say 6 from 5. Then each reply steps the count, and the view shows 7 while the server holds 6. The bug comes from re-applying a delta after the fact, when the code should record the value that was actually sent.

My fix is to make requestCount final so the anonymous subscriber can capture it, and to have handleCount take an absolute count and assign it to mCount. Duplicate taps that sent the same total then settle on that total. I am not disabling the button here. The adapter does that separately, and assigning the sent total is the simpler guarantee in this view. The Javadoc that names handleCount as taking step kinds needs to point at requestNet instead. OnCountChangedListener still receives step kinds, and I should probably check how it is wired. A test should fire two ADD requests from the same count and confirm that, once both succeed, the text and mCount hold that count plus one, not plus two.